The generated section classes give the last constructor argument different names: aI, aAttrIndex, aRepetition, aFlags, aIdNo. It is the same value every time, passed straight to the superclass. The mixed names suggest different meanings and mislead anyone reading or wiring these constructors. The argument should have one consistent, accurate name everywhere.

In this Endless class, both constructors take an int called aI. The String overload forwards it with a null name array to the String[] overload. That overload hands it unchanged to super, and the single name is wrapped into an array afterwards. The sibling Group, Page and Endless classes do the same with the value but call it aAttrIndex, aRepetition, aFlags or aIdNo. Names like "repetition" or "flags" are misleading, since the value is only an identifier for the node passed to the superclass. I'm naming it nodeId in both constructors here and in the sibling classes. Where the String[] parameter is called showName, I'm renaming it to name for the same reason.

This is purely a rename. The delegation order, the null name array, the later name assignment, and the subNode setup and indexes that buildRef depends on all stay exactly as they are. No callers change, because Java parameter names do not affect call sites. The existing comments about attr indexes are still correct.

It needs no new test beyond confirming that the classes compile and that existing form-construction tests behave the same.